Several activities that offer sharing to WeChat, WeChat Moments and Sina Weibo each carry their own private copy of the same two helpers. One registers the WeChat handlers with the app id and secret. The other picks the share image, falling back to the bundled share logo when no image address is known. The copies are identical, so any change to the WeChat credentials or to the fallback rule has to be repeated in every activity, and they can drift apart. The sharing behaviour should stay exactly as it is, with this logic living in one place.

In this activity, the WeChat and WeChat Moments cases call a private setupWeixinConfig(). That method builds two com.umeng.socialize.e.a.a_2 handlers with "YOUR_WEIXIN_APP_ID" and "YOUR_WEIXIN_APP_SECRET", calls a(false) on the first and d(true) on the second, then i() on both. All three share cases (WeChat, Moments and Weibo) also call a private shareImage(). It returns new UMImage(this, R.drawable.share_logo) when StringUtils says imageUrl is empty, and new UMImage(this, imageUrl) otherwise. NewsDetailActivity, ExDetailVerSecActivity and TopicActivity hold the same two methods almost word for word, differing only in comments. The duplication is the whole problem.

EXHibitionDetailSubActivity is meant to hold the single copy. It exposes static setupWeixinConfig(Activity) and shareImage(Activity, String), and each caller passes itself and its own image field. Here that field is imageUrl, and TopicActivity passes shareImageUrl. I'm putting them on an existing activity rather than creating a new helper class, because the other callers are already being pointed there. A fresh utility class would be tidier, but it would mean another file to add. The value of the one field that varies between callers becomes the argument. That keeps the static methods free of any activity state, and the `this` passed in stands in for the Context the UMImage constructor and the handler need. I still need to confirm that the shared methods have the same body as the private ones: same handler flags, same empty check, same drawable. Otherwise behaviour changes quietly.

Edge cases stay where they were. An empty imageUrl still falls back to share_logo. A null imageUrl's handling depends on how StringUtils.isEmpty treats null, and I am not changing that. The Weibo path never called setupWeixinConfig and still doesn't. The casts to UMediaObject at the call sites stay, so the static shareImage should keep returning UMImage.

Once the private methods go, the UMImage import in this file is unused and should be dropped. StringUtils is imported here too. Whether it is still used elsewhere in this activity needs a look before I remove that import. In TopicActivity it was only used by the deleted helper, so that import goes. Other activities with the same private copies should probably be switched over as well. Any leftover private setupWeixinConfig or shareImage elsewhere is worth a search.

For tests, the important thing is that the shared shareImage returns the share_logo resource image for an empty URL and a URL-based image otherwise, with the Activity as context. setupWeixinConfig should configure one handler with a(false) and the other with d(true), both registered via i(). A quick manual share to each of the three targets from this activity should behave as before.